When a user taps the official message's link to their last boost's result while they are away from the home tab, for example on the party tab, the boost result dialog should still open there. Today nothing confirms this, and it should work whatever tab the user is on.

The boost test currently stops once the buy-boost offer dialog is on screen. The deep link "ofo://app/boost/finish?record_id=…" goes through DeepLinkRouter.route, and BoostHelper then fetches the result on a MainScope and hands it to a callback that shows BoostEndDialog. That callback is now BoostResultCallback(justProcess), with BoostResultErrorHandler for failures. No test checks that this route leads to a visible dialog when the home tab is not the one selected. I want to cover that case at the end of the existing test, because by then the user's boost_info already has a record_id.

First I dismiss the offer and any BoostEndDialog that is already up, so an old dialog cannot satisfy the check. Then I switch to the "party" tab and let its calls settle. I route the link with source "im" and wait until a BoostEndDialog is resumed. If the fetch failed or the dialog never appeared, the wait would fail.